When a chapter's page list comes back empty, the PuzzMos download helper still starts and then finalizes the chapter, so the chapter gets dropped without any pages. When a fetched page lacks the expected page-count markup, the scrape crashes on a bad substring. Empty chapters should stay queued for a later pass, and pages without the markup should leave TotalPage untouched.

At present, downloadPuzzMosPages only checks that pagelist is not null. An empty list passes that check, so UtilsDownloadHelper.beginWaitItem runs, and the chapter is finalized once the callback count reaches the list size, which for an empty list is zero. The chapter is probably treated as done even though nothing was downloaded. I'll also skip the empty case, so the wait row stays queued and the next polling pass retries it. This matches the guard DownloadPageHelper is getting. In the page-count parse, indexOf for "form-control input-sm" or "</select>" can return -1, and the current comment even admits that substring then throws.

I prefer an early return from onResponse over a try/catch around the parse. It states the condition plainly: no markers means no count, and TotalPage stays as it is. I check "</select>" starting from startInt, so a select earlier in the page doesn't count. The same guard is needed in DownloadPuzzMosHelper and in the MangaTR and MangaDenizi helpers. A test should cover two cases. A chapter with no pages stays queued. A response without a select yields no count and doesn't crash.